The pay-by-code tests cover only the path where the person shows their own pay code from the home tab's QR icon. The other half of that dialog, scanning a merchant's QR code and paying them, has no test at all. That flow runs from the home tab through the capture screen and the amount keyboard, then applies the merchant's scan reduction and ends in a balance payment. A regression anywhere along it would go unnoticed. I want a test that walks the whole scan-and-pay journey end to end against the test server and checks the amount charged, the success screen and the resulting balance.

Today QrPayJobsTest drives the "show my code" side through openPayCode and a helper that types digits on the HomeQrPayActivity keyboard, using reflection on KeyboardView's getOnKeyboardActionListener. The scan button in the "qrpay" dialog that HomeFragment shows under its child fragment manager is never pressed. So CaptureActivity, ScanCodeActivity and the order they create are untested. The blocker is the camera. CaptureActivity decodes frames from a camera, and under Robolectric there is none. The project has a StubCamera with a FRAME_PROPERTY system property that probably points it at an image file to feed as the preview frame. I need to hand it a real QR image of the merchant id.

To produce that image I'll use the app's own QrBuildUtils.createQRImage, compress it to a temp PNG and set the property before launching. Building the bitmap and having the decoder read real pixels needs Robolectric's native graphics, so the test runs with GraphicsMode NATIVE. Legacy mode would give blank bitmaps and the scan would never resolve. I clear the property in an @After, so the other tests in the class don't inherit a camera frame.

MainActivity asks for location, storage, phone-state, camera, call and vibrate permissions on start. If they aren't granted, that request would show up among the started activities and confuse follow(). So I grant them up front through shadowOf(app()). After that the sequence is: click encoding_iv, idle, find the "index" HomeFragment, find the "qrpay" dialog, and click fragment_home_qr_iv_scan. Then I follow CaptureActivity and then ScanCodeActivity, which the capture screen presumably starts once it decodes the frame.

ScanCodeActivity loads the merchant from the server asynchronously, so I wait for scancode_tv_name to fill, and I assert "湖畔小馆" as proof the decoded id reached the server. Its amount keyboard is a different KeyboardView from the pay-code screen's. The existing helper takes an activity and digits only, while here I need int key codes, including Keyboard.KEYCODE_DONE, to submit. So I'll write a small sibling helper that takes the KeyboardView and varargs codes. I won't bend the old one, which keeps its call sites untouched. After DONE the order is created over the network, so I wait for the "qrPayFragment" dialog and return it.

I'll wrap all of this in a scanAndType helper taking login, merchant id and amount, so later scan tests, such as other pay types, can reuse it. The first test scans merchant 101 as 13800138000 and types 30. The pay-type dialog's tv_pay_money_need should read "￥29.0", because the merchant grants a scan reduction of 1. Choosing balance (home_qr_pay_ll_user) and confirming (home_qr_payll_ok) raises "verifyPayPasswordFragment". I type 654321 into it with the existing typePassword, against the dialog's activity.

Payment completion is asynchronous too, so I wait until a next started activity exists before following Pay_SuccessActivity. The test then pins down two things: tv_payMoney reads "支付费用29.0元", and the server store's balance for user 10001 is "171". The balance check proves the discounted 29 was charged, not the typed 30. It also proves the charge went through the server rather than only updating the screen. The expected balance depends on the seeded store data, which I should confirm starts at 200 for that user.